When the address bar on the home screen opens the location screen, the search panel should list my saved addresses and my recent searches. Today that panel does not render its list properly, because the "view more" row and the heading rows never get their contents. The panel should show the newest three of my last five searches, expand to all five when I tap "view more", and make a saved address the selected one when I tap it, then close. On first start with location permission, the pin should begin at my device's location, not open the search panel. The location tests also wait on fixed sleeps, which makes them slow and brittle.

The location tests open the screen and then wait a fixed amount of time. `openFirstSelection` loops 30 times, idling the main looper for 100 ms and sleeping 100 ms on each pass. `settle(ms)` does the same thing for a given length. The assertions that follow only hold if the geocoded address has landed in time, and on a fast machine most of that wait is wasted. I want each test to wait for the exact thing it is about to check. So `openFirstSelection` will take the pin's expected address and use `LanguageWelcomeTest.until` to wait until the screen's texts contain it. The old separate `contains` assertion in `pinInsideZoneIsStoredAndOpensHome` then folds into that wait. The refusal message in `pinOutsideZoneIsRefused` gets the same kind of wait, and `settle` goes away.

The bigger need is the search panel. `ShowMoreEpoxy` looks up `lblListHeader` in `setText`, and the comment there admits the lookup is null unless that child was inflated. Nothing in its init inflates anything, so setting the "view more" label throws. `HeadingWithSideImageEpoxy` likewise never inflates `view_heading_with_side_image`. The fix is to inflate `view_show_more` and `view_heading_with_side_image` into each view in its init block. The alternative is to null-check the lookup and skip setting the text. That would only hide the symptom, and the rows would still be empty.

Both models build their views in code, and `HeadingWithSideImageModel` throws `UnsupportedOperationException` when asked for a layout. Epoxy probably derives the view type from the layout by default, which would hit that throw. So both models need an explicit `getViewType`, and I'm returning 0 for each. Whether two programmatic models sharing that value causes trouble with view recycling in the same list still needs a look.

For the new panel test, I log in with `SessionTest.loggedIn`, run the splash, and let `AppLauncher.settle` finish. I then write six rows straight into the `addressSearchHistory` table of `demoCustomer.db`, oldest first. Next I open `EnterLocationActivity` the way the home bar does: `DIRECTLY_OPEN_AUTO_SUGGESTION` plus `openFromStoreHome`. A tall `w360dp-h1000dp` screen keeps every row laid out, so the test can find the views. It waits until the saved address "Way 2731, Al Qurum, Muscat" (probably supplied by the logged-in fake backend) and "Search 6" both appear. Then it checks that searches 6, 5 and 4 show and 3 does not. After finding the `ShowMoreEpoxy` child in `resultsList` and clicking it, it waits for "Search 2" and checks that "Search 1" does not show. That pins both the first three and the five-item cap. Last, it taps the saved address row, waits for `isFinishing`, and checks that `PREF_KEY_SAVED_ADDRESS_LOCAL` holds that address.

A second test covers the permission path. It grants `ACCESS_FINE_LOCATION`, enables GPS, and gives a last known location of 23.588, 58.544. It then opens the first-selection flow and waits for the Ruwi address. It asserts that no search panel was shown and that `PinGeocoder.asked` is exactly that point. This catches the case where the pin silently falls back to a default spot.

The new tests rely on helpers such as `panel(activity)`, `rowShowing` and `PinGeocoder.asked`, and those have to exist with these meanings. `panel` should return null when no suggestion fragment is attached, because the permission test compares it to null.